The Advanced > Opened Experiments menu needs a start test of its own. It should check that the submenu shows only a disabled empty entry when no tool has run. After Performance Analyzer starts, it should list that tool's pane. Choosing that entry while another window is active should activate the pane. Today no test covers this.

A new test class in its own JVM needs to reuse the menu helper in AdvancedToolsStartTest. Right now `choose` is private. It opens the Advanced menu and then queues `doClick` on the matching item with `invokeLater`. Calling `doClick` on a JMenuItem does not go through the normal path where a chosen item closes the menu. Because of that, the Advanced menu popup probably stays open, and the selected path in MenuSelectionManager stays set. That is harmless when a test chooses one item and stops. The new test is different: it chooses a tool, then reads the menu again, then opens another TopComponent and asks it to become active, then chooses from Opened Experiments. A menu left open can keep the new window from becoming active, and stale menu state can disturb the next read.

I will make `choose` package-private so the sibling test can call it. Inside the queued runnable, before `doClick`, I will call `MenuSelectionManager.defaultManager().clearSelectedPath()`. That matches what a real click does, closing the menu before the action runs. I prefer this to clearing the menu in each caller.

The new test should check three things. With no run yet, the submenu holds only "OpenExperimentsEmpty", disabled. After the start, it holds "test.1". Choosing "test.1" makes an ATContainerTopComponent named "test.1" the active window.